The entry-list click handler in EntriesActivity builds a transition name and looks up a title view that it never uses. Sibling list screens have the same kind of dead locals and unused imports. The code should be free of this misleading leftover without any change in behaviour.

In onItemClick, EntriesActivity looks up the Entry at the clicked position and starts EntryActivity with an "entryId" extra. Along the way it reads R.string.title_transition into transitionName and finds R.id.title1 in the clicked row as titleView. Neither value reaches the Intent or startActivity. A comment even admits they are computed and not passed. That makes it look as if a shared-element transition exists when it does not.

I could wire up a real scene transition with these values, but nothing asks for animation, so I will just delete both locals, the comment about them, and the TextView import that only titleView used. The launch stays the same: same target activity, same extra, same call. In the same pass I am dropping the unused data list and imports in InvoicesActivity, and the unused SimpleDateFormat in ProjectActionListFragment. A quick check that tapping an entry still opens the right entry by id covers it.